Leaving the charging result screen has no shared handling. Callers need one way to say where the user goes next: either just close the result screen, or return to the charging home screen. This keeps the exit behaviour consistent wherever the result screen is left.

ChargeNavigator today only holds static launchers that open the charging screens and pass the extras each target activity reads. There is nothing for the opposite direction, leaving the charge result page, so each caller would have to decide for itself whether to finish the activity or jump to the piles home screen. I want a single static entry point that takes the activity and an integer code for the destination. Code 0 finishes the current activity, and code 2 goes through AppLauncher.startPilesHomeActivity with the flags false, true, false, which the home screen already supports.

Any other code does nothing. That is deliberate, since only those two destinations are defined so far; a value of 1 is probably kept free for a later target. This needs the AppLauncher import. The result page, and any other place that currently exits on its own, should switch to calling this method. A test should check that 0 finishes the activity, that 2 starts the piles home screen with those flags, and that an unknown code neither finishes nor starts anything.